The upload-health-data debug entries exist only in memory, so they are lost whenever the app restarts. We need them kept in the local database alongside the other debug and goal records, so upload history can be inspected later and cleared on demand.

UploadHealthDataInfoEntry is a plain data class right now. It has an id defaulting to 0, a type, an uploadDate that defaults to construction time, numberOfItems, and optional fileName and errorDescr. Room can't store it as it is. I'll make it an entity with the table name debug_upload_health_data_info and an auto-generated primary key on id. Keeping the default of 0 matters, because Room treats 0 as "assign a new id" on insert. I'm also mapping uploadDate to a column called "date" rather than the property name. This matches how the sibling entities get their own explicit column names.

Room has no built-in mapping for Date, and the type is converted as well, so the Converters class has to handle both. I still need to check that it really does. The DAO needs to save entries, read them back, and clear the table. A test should insert an entry and read it back. It should check that the type and the date survive the round trip, that the nullable strings stay null, and that clearing leaves the table empty.